The tests for the local services directory and the business circle open those screens straight from an action name, through AppStart.open("PAGE") and AppStart.open("BUSINESS_CIRCLE"). A real user never gets there that way. The user reaches them from the digital community web page, which hands the app a native-jump link naming CONVENIENCE_SERVICE or BUSINESS_SERVICE. Because the tests skip that route, a broken mapping from page names to screens would still pass. The tests should reach both screens the way the digital community page does, so they cover the real entry path.

Right now directoryKeepsTheServersEntriesAndCallsOne opens the directory with AppStart.open("PAGE"), and businessCircleShowsShopsAndTheirOffers opens the circle with AppStart.open("BUSINESS_CIRCLE"). The class comment already says these are the screens web pages jump to. The tests themselves bypass the jump, though, so they never check that the link the page sends actually resolves to the right activity.

The shared SignedIn helper in the base module is gaining two methods. The first is digitalCommunity(), which walks from the Messages tab through the property service number and its 数字社区 button to the web page. The second is jump(page, name, para), which feeds that page a system.jumpToNative link and returns the activity it opens. Other tests, such as the digital community and wallet ones, are moving to the same route, and I want this file to match them instead of inventing another path. I'll import SignedIn and swap each open call for jump on digitalCommunity(). The page names are CONVENIENCE_SERVICE for the directory and BUSINESS_SERVICE for the circle, each with an empty "{}" para. I'll also update the class comment to say the digital community page is what jumps to them.

digitalCommunity() goes through the Messages tab, so it probably needs a signed-in user. I should check whether this class's setup signs one in, since the DigitalCommunityTest cases call SignedIn.alice() first. The existing assertions should stay as they are. Those are the four classify entries, "Bright Laundry", and a count of two shops. If they still pass, the jump lands on the same screens with the same data as the direct open did.